RewardedInterstitialDialog's result callback is optional, but the code checks whether a lateinit property was initialized every time it is used. This is noisy and easy to get wrong: a missed check would crash with an uninitialized-property error. The absent-callback case should be expressed directly. Behaviour stays the same: run the callback if one exists, and always dismiss.

Today `resultTask` is a `lateinit` function property. Every reader checks `::resultTask.isInitialized` before using it. The coins-dialog path turns it into null with an if/else before passing it to `showReceivedCoinsDialog` or `showCoinsDialog`. `completeAndDismiss` invokes it only after the same check, and the comment there already says dismissing happens even without a callback. So the property is really optional, and `lateinit` hides that. The fix is to declare it as a nullable function type that defaults to null. Then the coins path can pass `resultTask` straight through, because those parameters already accept null, and `completeAndDismiss` can use a safe call before `dismissAllowingStateLoss()`.

I prefer this to keeping `lateinit` with a shared helper. Nullability tells the compiler the value is optional, so a future caller can't forget the check. I still need to look at where `resultTask` gets assigned, probably a setter or factory elsewhere in the class. Assigning a non-null lambda still compiles. A test should show that `completeAndDismiss` dismisses without crashing when no callback is set, and calls the callback exactly once when one is.